Every fragment that extends the base Valvaza fragment gets the same loading, empty-news and no-network retry layouts in its state view, and nothing can change them. Some pages need different placeholder layouts, so subclasses should be able to supply their own while the rest keep today's defaults.

Right now, once the state view container is bound, the base fragment injects a StateView and sets view_loading, layout_news_empty and layout_no_net_retry on it directly. Then it attaches the inflate listener. Those three layouts are hardcoded at that spot, so a subclass can't swap in, say, an empty layout that fits its content. I'll move the three setters into an open method, setStateViewResource, and call it where they used to sit. It acts on stateView, which is already assigned by that point, so overriding pages can call the StateView setters without reaching into setup. I'd rather have one hook than three separate parameters or abstract getters. That keeps current subclasses unchanged and lets a page override just what it needs.

The call still comes before setOnInflateListener, so the ordering stays the same. If an override skips one of the setters, that state probably falls back to StateView's own default, and that is worth checking. The subclasses that need custom layouts still have to override the hook. A test should confirm that a plain subclass still shows the three default layouts and that an override's layouts are the ones that get inflated.